The constant that names the sub-menu-point result extra in AutomatPeriodTicketFragment_ has an awkward name, NO_WTW_MOBILLETT_EXTRA_SUBMENUPOINT_EXTRA, that does not match the key it holds. Related extras in other screens have the same problem. Give these constants short, readable names that follow the key. The string values must stay exactly as they are so existing intents keep working.

Right now AutomatPeriodTicketFragment_ declares NO_WTW_MOBILLETT_EXTRA_SUBMENUPOINT_EXTRA with the value "no.syrorix.mobillett.extra.SUB_MENU_POINT". The name's prefix does not match the key's package-style prefix, which makes it unclear. In the sub-menu result branch, the fragment falls back to an empty Bundle when the intent or its extras are null. It then reads the serializable MenuPoint under this key and passes it to onSubMenuPointSelectionResult. I'm renaming the constant to SUB_MENU_POINT_EXTRA, which follows the key's last segment, and updating the lookup. The value, the null-to-empty-Bundle fallback and the cancelled-result path all stay the same.

I'm renaming rather than adding an alias because a second constant would keep the confusing name around. I'm doing the same in AutomatSingleTicketFragment_, SubUsersActivity_ (the country code, name and phone number extras) and CreditCardListActivity_ (CREDIT_CARD_ID_EXTRA). Any remaining references to the old names in other classes still need a search. A test should check that a result intent carrying a MenuPoint under "no.syrorix.mobillett.extra.SUB_MENU_POINT" still reaches onSubMenuPointSelectionResult. It should also check that a null intent still yields a null MenuPoint.